The login and token-list preference classes are moving from the bare `preferences` package into `app.preferences`, and the user id is now exposed as a property rather than through a getter. The repositories that build per-user endpoints must follow this so the project still compiles and requests stay unchanged.

CurrentWeightRepository imports LoginPreferences from the old `preferences` package. It builds its endpoint by formatting `R.string.endpoint_get_current_weight` with `loginPreferences.getUserId()` and appends the result to the members base URL. Once the class lives under `app.preferences` and offers `idUser`, both that import and that call break. The same pattern repeats in the assistant progress, schedule task and workout resume repositories. AccountSelectorRepository also has to stop reaching into `tokenListPreferences.preferences` and `key` and use `getTokens()` instead.

The fix is to point the import at the new package and pass `idUser` into `getString`. I am not keeping a deprecated getter shim, because the callers are few and a clean move is simpler. The endpoint should come out byte-for-byte the same, provided `idUser` returns the same value `getUserId()` did. I still need to check its type and its default when no user is stored. A test should check that the formatted URL for a known user id matches what it was before.